Our Glide image loader is written against an image-engine interface of our own under app.util.engine, and its method names are misleading. loadCircleImage, for example, actually decodes a GIF with no circular crop. The photo picker and preview call the EasyPhotos engine methods instead: loadPhoto, loadGif and so on. The loader should plug straight into EasyPhotos as its image engine, so that previews of photos, videos and GIFs load correctly.

Right now GlideImageLoader implements app.util.engine.ImageEngine and exposes loadImage, loadCircleImage, loadBitmapOnly and loadBitmap. The naming is confusing: loadCircleImage's own comment admits it decodes as a GIF with no circular cropping. Meanwhile the preview adapter calls Setting.imageEngine with one-letter names that are hard to read. It should be calling loadPhoto and loadGif, which are EasyPhotos' com.huantansheng.easyphotos.engine.ImageEngine methods. The cleanest fix is to implement that library interface directly and rename the overrides to match it. The alternative is to keep our own interface and wrap it in an adapter, but that only adds indirection. The Glide request bodies stay untouched: loadPhoto still loads as Drawable, loadGif uses asGif, loadGifAsBitmap uses asBitmap, and getCacheBitmap keeps its InterruptedException and ExecutionException signature.

Several other things have to change with this. Anything that still calls the old names on our local interface needs to be found and moved over, and it is probably worth checking whether the old app.util.engine interface can be deleted. The library interface may declare methods I haven't overridden yet, so the compiler will tell me if that's the case. The javadoc on loadGif should just say what it does now. For tests, a Robolectric check that the class is assignable to the EasyPhotos ImageEngine would help. Ideally the preview adapter's video and GIF branches would also go through loadPhoto and loadGif without crashing.